With background audio turned off in the playback options, a video lecture pauses when the app goes to the background. When the learner comes back, the lecture won't play again from the play button. Playback should resume normally after returning to the app.

startPlayback only rebinds when the view isn't bound yet, the lecture is missing, or it's a preview lecture. Otherwise it assumes the player is still set up. With background audio off, the trip to the background lets the player go and leaves exoplayerManager in PlayerMode.NONE, a mode where it won't play. But viewBound is still true, so on return the rebind path is skipped and the player view stays on a player that can't play. I'm adding one more condition to the existing skip check: also take the full path when getPlayerMode() is NONE. That way attachView and attachPlayerView run again. I prefer this to resetting viewBound from the background callback, because it keys on the actual player state rather than on lifecycle bookkeeping that may fire in other orders. It also leaves the normal bound case untouched.

The test should turn background audio off through the account playback options. It then starts the lecture, stops the screen and the process lifecycle, and asserts playWhenReady is false. Then it brings both back and asserts that tapping play resumes. The play button may first pause a lecture the learner didn't pause, so the test allows a second tap a frame later.